The scanner and the code around it are full of bare magic numbers. File kinds are written as 0, 1 and 2. MediaStore media types appear as 1 and 3. Cursor columns are read by raw positions from 0 to 12. The meta_ok states are 0, 1 and 2, and the thumbnail size for hashing is a literal 256. To understand any of these, a reader has to go by comments or memory, and a change to the query projection or to the kind numbering can quietly break distant code. Every use should name what it means, and the app's behaviour should stay exactly as it is now.

The scanner has five kinds of bare number today. In the metadata pass, `when (r.kind)` branches on 1 for photos and 0 for videos. In the MediaStore walk, the cursor is read with `c.getLong(4)`, `c.getString(1)`, `c.getInt(11)` and similar calls. Only one comment ties those positions to the order of `MediaStoreWalker.projection()`, and it warns that changing the projection means changing every index here. The media type is mapped with `1 -> 1` and `3 -> 0`, which puts MediaStore's numbering and ours side by side in a way that is easy to misread. `metaOk` is written as `if (entry.complete) 1 else 0`, and `photoMeta` asks `ThumbSource.make` for a 256-pixel thumbnail.

The danger is drift between these numbers and their real meaning. The cursor indices belong to the walker's projection, so the walker should own them as named positions such as `IDX_SIZE`, `IDX_NAME`, `IDX_PATH`, `IDX_MEDIA_TYPE` and `IDX_MIME`. Then the scanner reads by meaning, and a reorder of the projection only needs fixing in one place. Resolving the positions with `getColumnIndexOrThrow` on each cursor would also work. But the walker already fixes the order, and keeping plain ints avoids a per-cursor lookup and a change in failure behaviour. For the media type I use the platform's own `MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE` and `MEDIA_TYPE_VIDEO` rather than inventing local names for Android's values. Kinds use `Kinds.PHOTO`, `Kinds.VIDEO` and `Kinds.OTHER`. The meta_ok states use `Schema.META_DONE`, `Schema.META_PENDING` and `Schema.META_FAILED`.

The thumbnail size deserves care. The 256 here has to match the size the thumbnail cache works with. If it differs, the dhash is computed from a different bitmap than the grid shows, and the cache probably misses. Pointing at `ThumbCache.THUMB_PX` ties them together. I need to confirm that the constant really is 256, so this stays a pure rename.

The same numbers are scattered well beyond this file, so the clean-up has to be applied everywhere at once to be worth anything. In the db helpers, `markOtherDone` binds 1, 2 and 0, and `setPhotoMeta` and `setVideoMeta` choose between 1 and 2. `backfillJunk` tests `kind == 1`. `SeenWriter` marks kind 2 as done with a literal `1L`. `Sections.KIND_BY_SECTION`, `Opening`'s MIME guesses, `Sharing`'s photo and video filters, and the grid cell and menu all write kinds as bare digits. Each of those becomes the named constant, and imports are added where `Kinds` or `Schema` are new to a file. The existing comments that explain "kind 0 is video" can stay, although they become redundant.

Edge cases come down to keeping every value identical. `Kinds.PHOTO`, `Kinds.VIDEO` and `Kinds.OTHER` must be 1, 0 and 2. The meta states must be pending 0, done 1 and failed 2. Any mismatch would silently reclassify rows already stored in users' databases. Every `IDX_*` must equal the old literal exactly: id 0, name 1, relative path 2, path 3, size 4, mtime 5, date taken 6, width 7, height 8, duration 9, orientation 10, media type 11, mime 12. Swapping width and height for 90 and 270 degree orientation, skipping zero-size and hidden files, and the ms-to-seconds conversions all stay untouched. In `SeenWriter`, the other-kind branch changes from `1L` to `Schema.META_DONE.toLong()`, which is the same value only if META_DONE is 1.

For tests, I want a pin on the constant values themselves: kinds 0, 1 and 2, and meta states 0, 1 and 2. I also want a test that the walker's `IDX_*` constants match the positions of the matching column names in `projection()`. That turns the old comment's warning into a check. A scan over a small fake cursor should still produce the same kind, size, dimensions, duration and metaOk for image, video and MIME-classified rows. Grep for remaining `kind == ` digit comparisons afterwards too.